The event-reporting singleton is called `EventReporter6`. The name says nothing about what the class does, and the numeric suffix is confusing wherever it is used. Rename the class to something that reflects its device-event reporting role. Every caller should keep the same behaviour, so the rename is only about readability and maintainability.

Several places go through `EventReporter6.getInstance()`. `DeviceInfoUtils` uses it for `reportEvent` and for `mergeCache` in `uploadJson` and a later method. `ActivityLifecycleTracker` and one other caller use `reportNamedEvent`, and `SwitchManager` uses `reportEventWithCallback`. The class gathers device details such as the Android ID, package version and display metrics, then reports them. The name `DeviceEventReporter` describes that, so I am doing a plain rename rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the unclear one alive.

Inside the class the name has to change everywhere it appears: the private constructor, the return type of `getInstance`, the `TAG` references in the logger calls, and the nested `InstanceHolder` field, static initializer and `get()`. Every call site has to change too, including some I still need to track down in other files. A project-wide search for `EventReporter6` should come back empty when I am done. Behaviour does not change, so the real check is that the project compiles and the existing reporting paths still work.